In the wizards, if a grid cell is still being edited when the user clicks Next, the edit can be lost. For example, a sort direction picked in the new create-index wizard may never reach the table model, so the generated statement uses the old value. Every wizard page should commit a pending cell edit on Next, exactly as pressing Enter would.

Right now WizardDialog's Next handler calls pageDone(current) straight away and, if that returns true, moves on with showPage. Nothing stops an active cell editor first. TableDesigner works around this by stopping columnTable's editor at the top of its own pageDone, and it does the same by hand for foreignColumns in onAdd. CreateIndexWizard has a sort grid with a direction combo editor, and it would need the same guard. Copying that per table is fragile, so I want the base dialog to handle it: before pageDone runs, walk the pages container recursively, and for every JTable that isEditing, call stopCellEditing on its editor.

A static recursive helper over Container children finds tables nested inside scroll panes and titled panels. Because it is static, TableDesigner can reuse it for foreignColumns. Once that is in place, TableDesigner's pageDone override no longer needs to stop editing, and columnTable can become a local in the constructor instead of a field. The walk still descends into a JTable's own children when that table is not editing; only an editing table is handled directly without descending. A test should set a direction in the sort grid, click Next, and check that the statement shows DESC.